The default-arguments constructor of TextAnnotationProperties uses opaque parameter names: the defaults bitmask is called i, the font name str and the auto-size flag z. Its doc comment has to explain "each set bit of i", and readers must cross-reference positions to see what each argument means. The parameters should have descriptive names so the constructor and its doc read clearly, with no change in behaviour.

Today the synthetic constructor takes fontSize, color, dateFormat, str, z, i and a DefaultConstructorMarker. It forwards to the five-argument constructor. Each bit of i swaps in a default: bit 1 gives fontSize 25, bit 2 the InkColor.BLACK code, bit 4 dateFormat 0, bit 8 the FontStyle.NORMAL font name and bit 16 isAutoSize false. I am renaming str to fontName, z to isAutoSize and i to mask. These match the field names the defaults already refer to. The doc comment changes in step, so it speaks of bits of mask. I am doing the same kind of cleanup in other files, such as renaming z to useDebugConfig in OneDriveManager and the onPageChange parameters.

The names are local to the constructor, so callers are unaffected. Java matches constructors by position and type, not by name. The expressions keep the same masks, defaults and order, so behaviour must stay identical. A test could build instances with mask 0, 16 and 31 and check the resulting fontSize, color, dateFormat, font name and auto-size values against the defaults listed in the doc comment.